Some totals in the shopping cart come out 0.1 higher than they should. The cart, the order-now screen and the per-line prices compute price × quantity in float and then round up to one decimal, so binary error can count as a remainder. For example, a ¥4.40 item bought three times should show ¥13.2. Totals should be exact in decimal, and round up only when a real remainder exists.

Right now `updateTotalPrice` parses each selected item's price with `Float.parseFloat`, multiplies it by the parsed buy count in float and adds the result to a float sum. It then builds a `BigDecimal` from `String.valueOf(sum)` and applies `ROUND_UP` to one decimal. There is also a leftover `BigDecimal` in the loop that is built and never used. The string detour only hides error that sits below float's shortest printed form. After a multiply and a run of adds, the error can show up in that printed form. Something like 13.2 can then print a few units high in the last digit, and `ROUND_UP` pushes it to 13.3. Moving to double, or rounding to some tolerance first, would only shrink or cover the error. So I will parse the price string straight into `BigDecimal`, multiply by `BigDecimal.valueOf(count)`, add exactly, and round up once at the end. A real remainder such as 12.34 still becomes 12.4. With nothing selected the total is `BigDecimal.ZERO`, which still prints "0.0". A non-numeric price or count still throws `NumberFormatException`.

The same float pattern appears in `CargoOrderNowActivity.computeTotal`, `ShppingcartAdapter` and `SkuDownAdapter`, so they need the same fix or the screens will disagree. The test should pin ¥4.40 × 3 to "¥13.2" in the order row, the order total and the cart total once the item is checked.